The app-start tests have two gaps. First, they never check that the app's launcher entry actually opens MainActivity, so a broken or misdirected launcher declaration could go unnoticed. Second, the version test only confirms that getAppVersion returns "1.0", which a hardcoded string would also satisfy. The tests should prove that launching starts MainActivity and that the reported version follows the installed package.

Right now the startup test builds MainActivity with Robolectric and checks that the root ReactRootView runs the "CamFish" module and that CamFishNative is registered. Nothing there proves that the package's launch intent resolves to MainActivity. I can ask activity.packageManager.getLaunchIntentForPackage for the app's own package and assert that its component class name equals MainActivity's. If the launcher entry is missing, the non-null assertion fails. If the entry points at another activity, the equality check fails.

The version test calls getAppVersion once and expects "1.0". That passes whether the module reads PackageInfo.versionName or returns a literal. To tell the two apart, I keep the first assertion, then change the installed package's versionName to "1.1" through Robolectric's shadow package manager with getInternalMutablePackageInfo, and call again expecting "1.1". That needs the shadowOf import. It also assumes getAppVersion looks the version up on each call rather than caching it, which I should check in the module. I grab the module once and reuse it so both calls go to the same instance. No production code needs to change if the module already reads the package info.